The tab pager adapter and tab selection listener use cryptic parameter and variable names: `mf` for a FragmentManager, `act` for the tab bar, `tabtoreturn` for the fragment being built, and `nb`, `name`, `vp` and `arg0` in the listener. `mf` also clashes with the "Getting mf" log text that refers to the music fragment. This makes the tab code harder to read and review. I want these names to say what they hold, matching the fields they feed, with no change at all to how tabs are created, selected or logged.

Right now `TabPagerAdapter` takes its FragmentManager as `mf` and passes it to `super`. `setTabBar` takes an ActionBar called `act` and stores it in `this.tabBar`. `getItem` declares `tabtoreturn` as null and switches on the position. Each case puts a new fragment into its NavigationBrowser slot, such as `setNowPlayingFragment` or `setQueueFragment`, then reads it back into `tabtoreturn`, which is returned at the end. `TabSelectionListener` has the same kind of naming. Its constructor takes `nb`, `name` and `vp` for the fields `browser`, `tabName` and `pager`, and its three callbacks call the Tab `arg0`.

Nothing is broken here; the names are the problem. `mf` reads like "music fragment", which is exactly what the "Getting mf" trace in case 3 means. `act` says nothing about being the tab bar. `tabtoreturn` is awkward, and `arg0` hides that it is the Tab whose `getPosition()` drives `setSelectedIndex` and `setCurrentItem`. I will use `fm`, `tabBar`, `fragment`, `browser`, `tabName`, `pager` and `tab`. Where a parameter feeds a field, it will carry that field's name.

The code invites a larger cleanup: `getItem` could return straight from each case instead of going through a local. I am keeping this to a rename. Restructuring the nested switches inside the flag checks is easy to get subtly wrong, and a pure rename is trivial to review. For the same reason every log string, such as "Getting npf", "TL - CP - Got past page compare" and the reselected/selected/unselected messages, stays exactly as it is, even where an abbreviation is now less obvious. I am leaving the FragmentTransaction parameter `arg1` alone because none of the callbacks use it.

The main hazard is shadowing. Once the setter parameter is called `tabBar` and the constructor parameters are called `browser`, `tabName` and `pager`, every assignment has to go through `this.`. Otherwise each line becomes a self-assignment and the fields stay null. The existing bodies already write `this.tabBar = ...` and `this.browser = ...`, so I only swap the right-hand side. I also need to check that the adapter has no field called `fragment` that the new local would hide. Probably it does not, but I will confirm. The `NavigationBrowser.getSelectedIndex(browser)` call inside `onTabSelected` already refers to the field, and that stays correct because no parameter called `browser` is in scope there.

Control flow is untouched, so `getItem` returns the same object for each position as before, including the cases that return null. Any question about that path is separate from this work. Because Java parameter names are not part of the call signature, callers of the constructor, `setTabBar` and the listener constructor need no edits. I will still search the project for those call sites and for any other classes that use the same short names, so the naming stays consistent.

A test should pin down what a rename could break. After `setTabBar`, `getCount` and `getPageTitle` should read the bar that was passed in, which proves the field really was assigned. `getItem(0)`, `getItem(1)` and the flag-dependent positions should return the same instances that NavigationBrowser then holds in the matching slots. For the listener, a test should build it with a browser, name and pager, then fire `onTabSelected` with a tab at a position the pager is not showing. It should check that the selected index is stored and that the pager moves to that position.